The folder and note rows inside `MessageListItems` do not line up with the signatures that `NotebooksScreenKt.bindFolderActions` and `bindNoteActions` expect. Those binders take their selection, expansion, focus, content, pending, dismissed and dismiss-callback state, and the composer, as more specific types than the generic `MutableState` holders and the plain composer that this class now stores and passes. As a result, the notebook list's header, folder rows and file rows cannot bind their actions reliably. The class should hold and hand over state in the form the binders require, so every row kind renders and reacts as it should.

Right now `MessageListItems` stores seven state holders as `MutableState`: `selection`, `expanded` and `focus`, plus `contentState`, `pending`, `dismissed` and `onDismiss`. It takes the same seven in its constructor. When it composes, it hands the first three to `NotebooksScreenKt.bindFolderActions` in three places: the header node, the folder rows nested inside the animated column, and the folder rows in the flat path. It hands the other four to `bindNoteActions` for file rows in both paths. The composer goes to both binders unchanged, and `theme` is already cast to `ka.c_2` at each call site.

The mismatch is in types. The binders probably declare these state parameters as `f1.e1_2` and their composer parameter as `f1.l0_2`. What those names mean is unclear from here, but the existing `ka.c_2` cast on `theme` shows that these binders already expect narrower types than this class naturally carries. Passing a `MutableState` where an `f1.e1_2` is wanted will not line up. Passing the composer as-is has the same problem.

I have two options. I could cast every state field at every call site, the way `theme` is cast, or I could change what the fields are. I will change the fields and the constructor parameters of those seven holders to `f1.e1_2`. The class only stores them and forwards them, so giving them the binder's type from the start keeps the five call sites free of seven repeated casts. It also puts the type requirement on whoever builds the object, which is the right place for it. The composer is different. It arrives from outside as whatever the content-function interface supplies, so I cannot change its declared type here. I will cast it to `f1.l0_2` at each of the five binder calls, matching how `theme` is already handled.

I am deliberately leaving `state` alone. It stays a `MutableState` because nothing in these calls forwards it to the binders, and widening the change would gain nothing. The constructor keeps its parameter order and count, so only the types of those seven positions change. The header's remembered `ActionCallback`, the `Easing.spec(240, 2, MotionCurves.standard)` column, the trailing arguments `0, 12` and `384, 24`, and the `false` flag to `bindNoteActions` all stay as they are.

What else has to move is the caller that constructs `MessageListItems`. It must now supply `f1.e1_2` values for those seven positions. I need to look at it to confirm that the holders it creates already are, or can be, of that type. If they are plain `MutableState` instances that are not `f1.e1_2`, the constructor call will break and the fix belongs there. The composer cast assumes the runtime composer object really implements `f1.l0_2`. If it does not, each of the five calls fails with a cast exception the moment its row kind is composed. Since the nested path and the flat path both contain folder and file branches, every branch matters.

A test should compose the list in both layouts, nested under an expanded header and flat. The items should include at least one folder at some depth, one file, and one unknown row kind. It should check that the header and each folder row bind through `bindFolderActions` with the same `selection`, `expanded` and `focus` instances that were passed in. It should check that file rows bind through `bindNoteActions` with the same four content-related holders and their own `depth`. It should check that the unknown row still just opens and closes an empty group. Finally, it should check that toggling `expanded` or `selection` through those shared holders is visible in the rendered rows, which shows the same objects are threaded all the way through.